The my-courses screen no longer builds against the shared code it depends on. The base activity, the courses view model, the image-loading helper and the navigation destination type in the common presentation package have all moved to new forms. This screen still calls them the old way. The screen should compile again and behave exactly as before: the same course list, the same analytics events and user properties, the same error and empty-state robot image, and the same navigation handling. That keeps it usable while the rest of the app moves to the new APIs.

MyCoursesActivity still talks to the older shapes of several shared pieces. It gets the analytics tracker by calling getAnalyticsTracker() from BaseActivity in four places: the screen-view event "my_course_screen", "course_selected", "add_course_clicked", and setUserProperties. It observes the course list through viewModel.getMyCourses(). It shows the error robot by calling loadResourceImage(imageViewNoInternet, R.drawable.error_robot) as a plain function with the view as the first argument, once in the error branch and once in the empty-layout branch of renderState. It also imports NavDestination from the common presentation package. The shared code now exposes these differently, so this file needs to follow.

The fixes are mechanical. The tracker becomes the analyticsTracker property, which CourseListActivity already reads from BaseActivity. The course list becomes the myCourses property, observed the same way with the same null check. The image helper is called as an extension on the ImageView with only the resource id. I keep every event name, bundle key and argument exactly as they are, including eventType = CUSTOM on the screen event. The only thing that changes is how the tracker is reached.

The navigation type now lives in the common package under the name Screen. I could rename every NavDestination reference in this activity, including the parameter of handleNavigation and whatever it switches on. Instead I import Screen under the alias NavDestination. That keeps this edit to one import line and leaves the navigation code untouched. The catch is that the alias only works if Screen has the same members that handleNavigation matches on. I still need to check that, and also check for any exhaustive when over it.

Other screens are being moved as well, in their own files. CourseListActivity already switches to the new view-state field names and the named eventType argument, so the analytics call signature probably matches what I use here. I should confirm that loadResourceImage is now declared as an ImageView extension and that myCourses is LiveData, so observe(this) still resolves.

A test should pin down the following:
- The screen builds.
- Each tracked action still logs the same event name and payload.
- The error and empty states both show the error_robot image with the error_message_null text.
- Observing myCourses still fills the recycler when courses arrive.
- handleNavigation still routes each destination to the same activity.